The WeChat image sharing class calls Glide through short, unclear names such as `c_2.a(...)`, an explicit cast to `f`, an anonymous `g` target and a callback that takes an `Object` plus an unclear animation type. The rest of the image-loading code is being moved onto Glide's named public API. This class has to move with it, or it will stop compiling and stay hard to read. All three share paths should keep working as they do now: the web-page share with a thumbnail, and the two base64 image shares (types 2 and 1).

Right now each of the three share methods first checks that WeChat is installed and shows a toast if it is not. It then builds a Glide request through `c_2.a(activity)`, `.c()`, `.a(source)` and `.b(errorDrawable)`, casts the result to `f`, and finishes with `.a(new g() {...})`. The target's `onResourceReady` receives an `Object` and a `com.bumptech.glide.request.a.b`. It casts the object to `Bitmap` and hands it to `onBitmapReady`, which calls `WeiXinUtils.shareWebpage` or `WeiXinUtils.shareImage`. I can't tell from these names alone what each call does. Reading them together with the other files moving at the same time, they probably map to `with`, `asBitmap`, `load`, `error` and `into`.

The rest of the project is switching to the readable API: `Glide.with`, `RequestBuilder`, `BitmapImageViewTarget`, and callbacks that take a `Transition`. Once that happens, these unclear imports won't line up with anything else, so this file has to follow. The fix is to write each chain as `Glide.with(activity).asBitmap().load(...).error(share_network_error_new_img).into(new SimpleTarget<Bitmap>() {...})`. The callback then takes a `Bitmap` and a `Transition<? super Bitmap>`, and the cast to `f` is no longer needed. I'll also update `onBitmapReady` to the same `Transition` type so the pass-through still type-checks.

For the target, I could follow the storage bridge, which uses `CustomTarget` and so has to add an `onLoadCleared` override. That would mean writing a clearing callback in three places that has nothing to release. `SimpleTarget<Bitmap>` keeps the anonymous classes close to what they are today, with only the resource callback needed. It is probably deprecated in current Glide, so it may be worth revisiting later. For now the aim is to keep behaviour the same, not to change lifecycle handling.

There are a few edge cases. The `(Bitmap) resource` cast is now redundant because the parameter is already typed, and the comment about a non-Bitmap resource throwing no longer really applies. I'll leave both alone for now rather than widen the edit. The two base64 methods pass a string to `load`. Whether the Glide version in use decodes such strings the same way still needs a look, because a silent failure there would just show the error drawable and never share anything. The share type arguments, 2 and 1, and the `shareWebpage` arguments (link, title, summary, bitmap, share type) stay as they are.

Other parts of the file also need checking. Any failure or cleanup overrides further down in the anonymous targets must match the new `SimpleTarget` signatures. Any leftover reference to the old `a.b` type would break the build. The imports for `Glide`, `SimpleTarget` and `Transition` replace the three old ones. Outside this file, the image loader, the engine and the bridge are moving in the same direction, and the build dependency has to supply these class names.

For testing, the build itself is the first check: the file must compile against the new Glide classes. After that, a test with a stubbed `WeiXinUtils` and a successful bitmap load should confirm three things. The web-page share gets the model's link, title and summary along with the bitmap and share type. The two base64 paths call `shareImage` with 2 and 1 respectively. When WeChat is missing, only the toast appears and no request starts. A failing URL should show the `share_network_error_new_img` drawable without crashing.